The ad callback handler reads its per-ad state through single-letter fields: linkConstant.l, k and o; linkAction.a, b and c; and linkClick.a. Nobody can tell from those names which value is the request key, the buyer code, the position id, the exposure or click flag, or the URL list. Other code that fills the same objects already uses descriptive names such as buyerCode, so the handler is out of step with them. The handler should refer to these values by names that say what they hold. Every splash, native, banner, full-screen, interaction and reward flow must behave exactly as it does now.

Every ad type in this handler runs on the same few values. On a 100 success or 101 error, linkConstant.l is read and passed to checkLinkDataRepeat. That call decides whether the listener hears about the result. When it does not, native, full-screen and reward results go into AdMaterialCached under linkConstant.o instead. On 102 exposure and 103 click, the handler uploads linkAction.c or linkClick.a through NetWrapper.upTosspAdStatus. Except in the last callback type, it then calls TrackingHelper with linkConstant.k and linkConstant.o. Splash, native and the last callback type also set linkAction.a to 1 on exposure and check it before setting linkAction.b on click. Only the comments explain what these letters mean. For example, a comment says a value is "the key" or that an exposure "records flag b".

The code that fills these objects tells me what each field is. WarpDirec sets linkConstant.buyerCode and buyerId from the direct bean. It also assigns the impression and click URL lists to linkAction and linkClick, where they are currently called impUrls and clickUrls. The handler's names therefore disagree with the names used where the data is produced. Going by how each value is used, l is the request id used as the dedupe key, k is the buyer code, and o is the position id used as the cache key. On linkAction, a is the exposed flag, b is the clicked flag and c is the impression URL list. linkClick.a is the click URL list. I want to check the model classes themselves to confirm the final field names before I touch callers.

I am choosing a straight rename, with no getters and no wrapper methods. The rest of this file already reaches into these objects as public fields, and wrapping them only here would leave two styles side by side. For the URL lists I am using urls on both linkAction and linkClick rather than keeping impUrls and clickUrls. The owning object already says which kind of URL it is, and WarpDirec has to move to the same name. The comments that spell out field letters, such as "stored under linkConstant.o" and "exposure uploads linkAction.c", get the new names so they stay accurate.

Behaviour must not move. In splash, the 103 click side effects still run only when exposed equals 1, and adClicked is still called either way. In native and the last callback type, the click is still uploaded and forwarded without a prior exposure; only the clicked flag and the log line depend on it. When linkData is null, the dedupe key stays an empty string. For native, full-screen and reward, a consumed key still sends the result to the cache under positionId. The 102 exposure branch still sets exposed before it builds the log group in TPUtils.objToLogGroup. That helper probably reflects over these objects, so its output keys may change with the rename, and I need to check whether anything downstream parses them.

Beyond WarpDirec, I have to find every other reader and writer of these fields across the project, including NetWrapper.trackExposureLog, which takes the whole linkData. The same cleanup touches AdConfigManager references elsewhere: logoMap, scheduler and alfaConfig become configMap and config in NativeAdLoader, SuppleBean and AdDispatcher. Those need to line up with whatever AdConfigManager actually declares.

A test should pin down the observable behaviour, not the names. Two successes for the same requestId should reach the listener once. Later successes for native, full-screen and reward should land in their cache map keyed by positionId. A splash click before any exposure should leave clicked at 0 and upload no click URLs, while a native click before exposure should still upload them. An exposure followed by a click should leave both flags at 1. TrackingHelper should receive buyerCode and positionId in that order for show and click reports.